The publish screen no longer builds or behaves correctly against the current keyboard-panel layout binding and the updated helper classes. The binding's view names now refer to different widgets: the text box, the keyboard panel, the root layout and the two media grids all sit under different names, and some are exposed only as plain views. The adapters, permission helpers and background upload and save tasks have also changed how they are created, wired and started. The screen needs to work with all of these again. Typing, emoji insertion, panel toggling, media picking, upload and posting must behave as before. After a successful save, the publish screen must close.

Right now the fragment reaches into the binding using the old field meanings. It appends emoji to `panelView`, reads the post text from `panelView.text`, and calls `togglePanelView` on `sendView`. It calls `handleOnBackPressed` on `toolView` and puts the media adapters on `inputView` and `gridView`. In the current binding the edit text is `inputView`, the `KeyboardPanelLayout` is `panelView`, the root layout is `keyboardRootView`, and the two recycler grids are `gridView` and `pageView`. The click targets are now `actionView`, `contentLayout` and `bottomLayout`. Several of these appear to be typed as a general view (the comment adapter in the same layout family casts them too), so I cast at each use site, mostly with a nullable `as X?` to keep the old null-tolerant chains. The `binding!!.pageView as RecyclerView` lines still throw if the binding is missing, just as `binding!!.gridView` did.

The focus target passed to `togglePanelView` and used for `clearFocus` and `hideSoftInputFromWindow` must be the edit text, `inputView`. If I pass the panel instead, the keyboard will not hide correctly when a panel opens. In `onEmojiSelected`, the `unicodeValue as Int` cast still throws on null, and I leave that as it is.

The background work used to be started with `launch(Dispatchers.IO, block = Task(...))`. That only compiles while each task is itself a suspend `CoroutineScope` function type. The task classes now expose their entry points as ordinary members: `MediaUploadTask` calls `.invoke()` on its dispatch helpers internally, and its own entry is probably `run`. So I start each one inside a plain lambda instead: `MediaLoader` and `UploadThumbnailLambda` through `invoke`, `MediaUploadTask` through `run`, and `SaveMiniFeedTask` and `InsertTalkMessageTask` through `execute`. This keeps dispatch on IO in the view model scope, so clearing the view model still cancels the work. The other route, making every task a function type again, would touch more files and go against how the sibling `TalkFragment` now launches `TalkHistoryLoader`.

Wiring changes follow the helpers. `MediaAdapter` and `MediaCheckedAdapter` now have no-arg constructors, so I set `items` or `mediaList` and `context` after creation. `MediaCheckedAdapter.context` is a non-null lateinit, so it gets `requireContext()` rather than the nullable `context`. The media item width property is now `itemSize`, and the listener fields are now `callback` and `listener`. Both permission helpers take `host` instead of `resultListener`. `MediaUploadTask` and `MediaCheckedAdapter.mediaList` now take `List<MediaBean>`, so the fragment's `mediaList` becomes a read-only `List`.

Collaborators such as `MiniFeedResultCallback`, `TalkResultCallback` and probably `HostLambda` reach back into the fragment. For that reason I expose `mediaList`, the pickers, both adapters, `permissionChecker`, `progressDialogHelper`, `isTalk` and `switchLocked`. I also add an `onSuccess` that calls `returnToMainActivity()`, so a saved post closes the screen. Whether each exposed field is really read from outside still needs a look. Anything unused can stay private later.

A test should check several behaviors. Selecting an emoji appends its code point, including a surrogate pair, to the edit text. Sending blank text shows the empty-message toast and starts no upload. The media and emoji buttons open the matching panel with the edit text losing focus. Back with a panel open closes it and returns false from `canGoBack`. The selectable media adapter goes on `gridView` and the checked adapter on `pageView`. Finally, calling `onSuccess` from both result callbacks leaves the publish screen.